The composition locals for the selected locale code and the translation content version are named in lowerCamelCase. That breaks the Compose convention of PascalCase `Local…` names, which the linter flags. They should follow the convention, and every screen and nav bar that reads them should keep working the same way.

ChildNavBar imports `localSelectedLocaleCode` and `localTranslationContentVersion` from the preferences package and reads `.current` from both. It feeds them into the remembered text resolution so that a language switch or refreshed translations relabel the bar. The locals are being renamed to `LocalSelectedLocaleCode` and `LocalTranslationContentVersion` to match the Compose naming convention. Every reader has to switch over in the same change, or the build breaks. That covers MainNavBar, RetentionSettingsScreen, HomeScreen, SettingsScreen and the other consumers. I could keep deprecated lowercase aliases, but that leaves two names for one local. A clean rename is simpler.

In this file only the two imports and the two reads change. The `remember` keys, the per-context `LanguageRepository`, and the fallback behaviour stay as they are. The provider side, probably where `CompositionLocalProvider` supplies these values, still needs checking to confirm the declarations are renamed there. Checking means the project compiles and the nav bar labels still update after a locale change.